The quantity keypad activity, ActPedOpcoesQuant, has a few spots that read poorly. The parameter of SetEnableEvents is called `func`, which suggests a callback rather than an on/off switch. The click handler stores the view id in a throwaway variable before switching on it. The SAI branch builds a named Intent that is used only once. I want these tidied so the code reads plainly and lines up with the cleanup going on in the other keypad screens. Behaviour must not change: the same keys enable and disable, and the same results go back to the caller.

Today SetEnableEvents(boolean func) walks all fourteen keys (btn0 to btn9, btnBACK, btnENT, btnSAI, btnCOMMA). It calls setEnabled and then setClickable on each one with the same flag. The doc comment already says it toggles both enabled and clickable together. The parameter name `func` says none of that, so a reader has to guess whether it is a function, a mode, or a boolean. In ActPedGrupoCodigo the matching method is being renamed from `event` to `enable`. I'll use `enable` here as well, so the two keypads read the same and a search for the idiom turns up one spelling.

The click listener assigns `view.getId()` to a local `v` and switches on it. The local is used nowhere else, so switching directly on `view.getId()` is equivalent and shorter. In ButtonAction's SAI branch, the code creates `returnIntent`, passes it to setResult(RESULT_CANCELED, ...) and then calls finish(). Passing `new Intent()` inline keeps the same result code and the same empty intent.

I considered going further with SetEnableEvents, for example putting the buttons in an array and looping. That changes the structure rather than just naming, and the other keypad activity keeps its explicit per-button calls. Folding this one alone would make the two diverge again. The same goes for dropping the empty Intent in the cancel path. The caller might inspect the data it gets back, so I keep passing an Intent rather than null or calling the one-argument setResult. The ENT path, which returns the float under "SetQuantidade", and the select-all/clear logic in the else branch stay as they are.

The rename is local to the method body, so no callers need updating. The method is public, but Java callers pass arguments by position, so the name is invisible to them. The change needs no new tests beyond confirming behaviour is unchanged. A check should cover three things. Calling SetEnableEvents(false) leaves all fourteen keys disabled and not clickable, and calling it with true restores both. Pressing SAI finishes with RESULT_CANCELED. Each key id still routes to the same ButtonAction code. If any existing instrumentation test drives this screen, running it as-is should be enough, and it's worth a quick look to confirm one exists.